VCardParser's element handler records the wrong things on the container it builds. The reader's qualified name, scope and a combined line-info object go where the source position and origin belong. The attribute values also land in the wrong fields: the identifier goes into the value, the boolean-style attribute is decoded as a general value, and the name-like attribute overwrites the name. The parsed object should instead keep its line number, line position and base URI. The identifier, flag and value should each end up in their own field, so that error reporting and later lookups work against correct data.

Right now, once the namespace and local name match, the handler calls setName, setScope and setLineInfo from the reader's qualified name, scope and line info. It then walks the attributes and routes the first to setValue, the second through Codec.decode into setValue, and the third into setName. The value slot gets written up to twice, the name is clobbered by an attribute, and no real source location is kept. The EntryParser and MessageElement handlers are moving to the same model. They record line number, line position and base URI on the container, and they store the identifier via setId. I want VCardParser to match them rather than inventing its own scheme.

I'll record getLineNumber, getLinePosition and getBaseUri on the container. The first attribute goes to setId. The second is read with Codec.readBoolean into setFlag, and the existing decodeExt error reporting stays exactly as it is. The third goes to setValue. The unknown-attribute branch stays unchanged. I still need to confirm that the container type exposes setId, setFlag, setLineNumber, setLinePosition and setSourceUri, and that Codec.readBoolean exists with the same error-array convention. A test should parse an element carrying all three attributes and assert each field separately. It should also check the recorded line and position, and that a malformed boolean still triggers the error path.